The share-success handler in the web menu code is hard to read. Its `@Override` annotation sits at column zero, out of line with the rest of the class, and the tracking call goes through a one-use local. The handler should read like the surrounding code, with no change in behaviour.

Today `ShareSuccessFunction.invoke` null-checks `app` with `Intrinsics.checkNotNullParameter`. It then builds a `Pair` of "activity" and `app` into a local, passes `MapsKt.mapOf(pair)` to `item.trackEvent` under "ShareSuccess", calls `showReviewPrompt`, and returns `Unit.INSTANCE`. The only problems are the unindented annotation and the throwaway local. The same cleanup applies to the sibling callbacks I'm touching: `FlattenImageFunction`, `ClearBitmapFunction`, `BitmapCallback`, and the two result-discarding callbacks.

I'll indent `@Override` and build the pair inline inside `mapOf`. I'm keeping the explicit `checkNotNullParameter` call, so a null `app` still fails before any event is tracked. The order stays the same: track first, then show the review prompt. The event name and map key also stay the same. Nothing new needs a test. An existing or simple test should confirm that "ShareSuccess" is tracked with `activity` set to the app name, followed by the review prompt.